Several methods in this class compute a boolean or a chosen value through verbose forms. One is a ternary that returns false or true. Others declare a local, then assign true or false, or one of two values, in an if/else. This makes isMutatingMethod, the wide-layout check, the grid-versus-list choice and adjustToBoundaries harder to read and review than they need to be. The wanted result is a cleanup that writes each of these as a single direct expression. Behaviour must not change at all: the same inputs give the same results, and the explanatory comments stay next to the logic they describe.

Right now isMutatingMethod uses a ternary that yields false when the method is "GET" or "HEAD" and true otherwise. The layout code sets isWide through an if/else on screenWidth > screenHeight && screenWidth >= 600. The grid code sets useGrid to false only when windowInfo.c is Compact and windowInfo.a <= windowInfo.b. adjustToBoundaries sets crossed from a comparison with k.CROSSED and picks currentOffset from startOffset or endOffset based on isStartHandle. Each of these is a single expression spread over several lines. Nothing is broken; the need is readability.

For most of them I assign the condition itself, or use a conditional expression for the offset. isMutatingMethod becomes a negated disjunction. I keep the parentheses so it still reads as "not GET or HEAD", rather than applying De Morgan to it. useGrid is different. The existing comment describes when the list is used, so a literal rewrite would be !(compact && width <= height). I apply De Morgan there and get windowInfo.c != Compact || windowInfo.a > windowInfo.b. That states the grid case directly, and the comment still explains it.

Edge cases need care so that no boundary moves. Width exactly 600 in landscape must still count as wide, and width equal to height must still not count as wide. For useGrid, a Compact class with width equal to height must still use the list, so the negated comparison has to be a strict >. The Compact comparison must stay a reference or enum inequality with nothing else mixed in. In adjustToBoundaries, COLLAPSED and every status other than CROSSED must still give crossed as false. The null handling of str in isMutatingMethod is unchanged, since the j_2.f check stays in place. No callers need to change, because signatures and return values are identical.

Tests should pin down isMutatingMethod for "GET", "HEAD", "POST", and a lowercase "get", which is mutating because the comparison is case-sensitive. They should check isWide at 1000x700, 700x1000, 500x300 and width 600 in landscape. They should check useGrid for Compact portrait, Compact square, Compact landscape and a non-Compact portrait class. Finally, they should check crossed and currentOffset for a CROSSED layout and a COLLAPSED layout with each handle.